The statistics screens for the credit-card view and the general view contain leftover statements. They construct objects such as a list, a date formatter and a Date, then throw them away, along with the imports those need. Clean them out so the code is easier to read and IDE warnings go away, with no change in behaviour.

In SavemoneyTongjiXinyongka's setup, there is a bare `new ArrayList<String>()` just before the check that opens SplashFace.dbb. After `Calendar.getInstance()` there are also a `new SimpleDateFormat("yyyy年MM月dd日HH时mm分")` and a `new Date()`, and none of the three is assigned. They probably remain from an earlier version that stored them. The constructors have no side effects the app relies on, so the statements do nothing and can go. Once they are gone, the java.text.SimpleDateFormat and java.util.Date imports are unused and should be dropped too. ArrayList stays imported, since I expect it is still used elsewhere in the class.

SavemoneyTongji has the same pattern: a discarded `new ArrayList<HashMap<String, Object>>()` and the same formatter and Date pair. It gets the same cleanup so both screens stay consistent. The Calendar-based mYear and mMonth computation and the dbb initialisation order stay as they are. There is no real behaviour to test. A compile plus a quick check that the year and month still show correctly is enough.